The music folder status parsing reports wrong values. The current play ID and file count taken from the status argument come out byte-swapped or mixed up, and the folder index becomes garbage whenever its low byte is 0x80 or higher. The device's folder status should decode into the right play ID, file count and folder index for every value.

The MusicFoldersStatusInfo constructor turns arg1 into bytes with ByteBuffer.allocate(4).putInt(arg1).order(ByteOrder.LITTLE_ENDIAN). The order call comes after putInt, so the int is written big-endian and the little-endian setting never affects the bytes. The later code treats arg1Bytes as little-endian: currentPlayId is built from bytes 0 and 1, and fileCounts from bytes 2 and 3 with byte 3 as the high byte. Right now each field therefore reads from the wrong half of arg1 and with its bytes reversed. The fix is to set the order before putInt. I keep the ByteBuffer approach rather than shifting arg1 by hand, because the rest of the constructor and the debug hex log are already built around arg1Bytes.

The folderIndex value has its own bug. buffer[6] is OR'd in as a signed byte, so a value of 0x80 or above sign-extends and fills the upper bits, which wipes out buffer[7]'s contribution after the cast to short. Masking buffer[6] with 0xFF is enough. The shift by 8 only leaves junk above bit 15, and the short cast drops it. Bytes 8 and 9 land entirely above bit 15 and are discarded anyway. A test should feed a known arg1 and check currentPlayId and fileCounts, and should also use a buffer whose byte 6 has its high bit set.